MyOrderRequest, the authorized GET request for MyOrderActivity, builds on an unclear base type, j1.j_2, and supplies its Authorization header through an unclear method, l(). It should be a standard Volley string request whose header comes through Volley's usual header hook, so maintainers can rely on it.

Today MyOrderRequest extends j1.j_2 and overrides l(). That method builds a fresh HashMap on every call and puts one Authorization entry into it. The value comes from HeaderUtils.putAppended with an empty prefix and suffix around activity.authToken. Nothing documents that l() is the method Volley calls for headers, so reading this class does not tell you whether the token reaches the server. I want the class to extend com.android.volley.toolbox.StringRequest and override getHeaders() instead, with the same body. With @Override in place, the compiler checks that this method really overrides Volley's header hook. I could keep j1.j_2 and route l() into getHeaders(), but that keeps an opaque layer between the class and Volley. The other request classes, such as CartRequest, FeedbackRequest and ProfileAuthRequest, are moving to StringRequest the same way, so this one should match them.

The constructor still needs a look: its super call has to fit one of StringRequest's constructors, which take a url and the listeners, with or without an HTTP method before them. A null authToken probably becomes the text "null" once it is appended, but that depends on putAppended and still needs checking. A test should show that getHeaders() returns exactly one Authorization entry, equal to the activity's current authToken with nothing added before or after it, and that the token is read again on every call.